The portrait gift panel no longer builds. Its base gift layout, the shared switches and the pager adapter's package have been renamed, but this panel still uses the old names: the selected gift, position, count, the send and countdown views, the birthday-gift list, several base callbacks and two switch flags. It also uses blur and birthday-state fields it never declares. The panel should compile against the current base API and behave as before: same tabs, gift selection, birthday-gift insertion and removal, position shifting and one-time blur.

The panel is a Kotlin subclass of the shared gift layout and leans on inherited members. Today it reads mSelectedGiftBean, mPosition, mGiftCount and mBirthGifts. It assigns mTvGiftCount, mLayoutCount, mLlSequenceHit, mTvHitCountDown, mReceiverName, mBtnSend and mLayoutSend. It calls getTabType, openBlessBagPage, updateBirthdayState, onBirthdayChanged, onGiftSelected and resetSequenceHit, and reads SwitchConfig.storeGiftEnabled and blindBoxEnabled. It also touches mLayoutGift, blurAttached and birthGiftsShown, and declares none of them. The base class and its neighbours now use different names, so none of these resolve. The landscape panel is being moved to the same names, which tells me what the base expects: selectedGift, receiverNameText, showGiftPanel, and giftList where mBirthGifts was.

I map each old name onto its current counterpart and change nothing else. mSelectedGiftBean becomes selectedGift, mPosition becomes currentPosition and mGiftCount becomes giftCount. The count views become countText and countInputLayout, the countdown views become countdownView and countdownText, and the send views become sendButton and normalView. getTabType becomes typeToTabIndex, onGiftSelected becomes showGiftPanel and resetSequenceHit becomes stopCountdown. In setup, updateBirthdayState becomes setInterceptEnabled and onBirthdayChanged becomes updateGiftList, and the tab-2 branch calls refreshGiftList instead of openBlessBagPage, both in setup and in the page-change listener. The fragment's mGiftList is now giftList. The switches become SwitchConfig.storeTab and blindBox2, and the import moves to app.pager.BaseFragmentPagerAdapter. I could add thin aliases in the base class instead, but that would keep two names for each concept and would not match the landscape panel.

The three undeclared fields become private properties of this class, the way the landscape panel declares its own. giftLayout is a lateinit View holding ll_gift_layout, assigned in view setup before the blur callback reads it. blurAttached starts false so onBlurUpdate(giftLayout, 328, false) is registered only once. birthGiftsShown starts false and tracks whether the birthday gifts sit in giftList, so updateGiftList can return early when it already matches interceptEnabled.

The birthday list is the one part I can't settle by renaming alone. mBirthGifts is now reached as (this as LiveShowBaseGiftLayout).giftList, on the landscape panel's lead. But this panel also has its own giftList, and a subclass property with the same name may shadow the base one or be the same property. If both names resolve to one list, addAll, removeAll and the size shifts act on the panel's own gifts, not on the birthday gifts. I still need to check what that cast actually resolves to before relying on it.

Edge cases stay as they are. Birthday gifts go in at index 1 when giftList[0] is type 14, else at 0. currentPosition moves forward by the inserted count when it is at or past the insertion index. On removal, a selected type-41 gift clears selectedGift and falls back to the default gift. Otherwise only positions past the removed block move back. Tabs that are switched off give indexOf = -1, and onGiftSent and computeValue guard against that. The click listener doesn't guard, so it still needs a look. The old cell is still redrawn with the old currentPosition before it is overwritten.

Tests should open the panel with the store and blind-box switches on and off and check the tab map and which refresh runs for tab 1 and tab 2. They should toggle the birthday state twice and confirm the birthday gifts are inserted once and removed once, with currentPosition shifted by exactly their count. Finally they should check that the blur registers only once however often the panel is shown.